The account screens all request customer data through one general shared API client. Customer endpoints should go through a client scoped to the customer API, so each request reaches the right service. In the account response callback, the follow-up requests for customer details still use the generic client.

In AccountResponseCallback, two branches handle a response and then request customer data again. Both take the current customer from SessionManager and get ApiClient.getInstance(). They build a fresh AccountResponseCallback with request code 6 and pull headers from ApiConfig.instance.getHeaders(). The other account call sites are moving to ApiClient.createCustomerApi(): AccountActivity, SaveProfileClickListener, DeleteAddressClickListener, DeleteAccountDialogListener and AccountPresenter. Order tracking moves to createProfileApi(). These two spots would be the last customer requests still on the generic instance. I only swap the factory call. The customer id, headers, callback code and enqueue stay as they are.

The existing comment says a null customer from the session throws here. Nothing guards against that, and I'm not adding a guard. The file still needs a look for any other getInstance() use. A test should show that the follow-up request with code 6 goes through the customer-scoped client and carries the session customer's id.